The admin database class builds SQL with needless conversions: it boxes the tape's total capacity through the deprecated `Long` constructor just to turn it into text, and it wraps the library type in `String.valueOf`. This causes deprecation warnings and clutter. The generated SQL and stored values must stay unchanged.

When a tape row is inserted, the statement is assembled by string concatenation, and `tape.capacity_total` is first wrapped with `new Long(...)` and then `toString()`'d. That constructor is deprecated and allocates an object for nothing. Concatenating a primitive long into a string already yields the same decimal text, so using `tape.capacity_total` directly gives an identical SQL fragment, including for zero and negative values. I prefer this to `Long.valueOf(...).toString()` or `Long.toString(...)`, which would only be other ways of writing what concatenation already does.

The library type update passes `String.valueOf(library.library_type)` to `performUpdate`. I can pass `library.library_type` directly only if `performUpdate` takes the value as-is. That holds if the field is already a String, or if the parameter is an Object that the driver binds correctly. I still need to check its signature and the field's type. If the field can be null, `String.valueOf` would have sent the text "null" where passing it through sends a real null, so that is worth confirming. A test should insert a tape and update a library, then verify the stored capacity and `LIBRARY_TYPE` are unchanged.